The result-query classes are hard to follow because their fields have one- or two-letter names. The callback is `E`, the result message is `F`, the pack/unpack helper is `G`, the retry counter is `e_2`, and the flag that records whether the request has already been processed is `H`. This happens both in the standalone query class and in the subclass of the shared abstract base. Anyone changing the retry or error handling has to keep checking what each letter means. The fields should have descriptive names, with no change in behaviour. That includes retry counts, delays, error codes and returned messages.

Class `d` implements `a` directly. It holds a callback `E`, a `TaskMessage` `F`, an `IPPackDataManager` `G` and an int counter `e_2`. Its `a(String...)` method posts `params[0]`. When there is no response, it retries with a delay of `1000 * ++e_2` until `e_2 >= 2`, then fills `F` with `HANDLE_NET_TIME_OUT`, error code "PE002" and "网络通讯超时". On A002 it fills `F` with `HANDLE_ERROR`. On A003/A004 it waits 200 ms, increments the same counter and recurses. Once the counter reaches 2, it returns the last response through `b(copy)` as `HANDLE_SUCCESS`. The logic is sound enough, but reading it means decoding letters. The Javadoc comments above the fields already say what each one is, which shows the names are the only problem.

I'll rename them to match those comments: `E` becomes `task`, `F` becomes `message`, `G` becomes `packDataManager`, and `e_2` becomes `retryCount`. The constructor parameter is already called `task`, so the assignment has to be `this.task = task` or it will assign the parameter to itself. The other two assignments in the constructor don't clash with anything. The constructor comment names the fields, so it has to follow: it will say that `retryCount` and `message` are never reset, so one instance serves a single query.

The same names are in the other query path. The abstract base `a_2` declares `protected final ... E` and assigns it in its constructor. Its subclass `e` reads `E` for the progress callback, and it has its own `e_2` counter and a boolean `H` that records whether the request data has already been processed, so retries don't process it twice. To keep both paths consistent, I'll rename the base field to `task` (again using `this.task = task`), `e_2` in `e` to `retryCount`, and `H` to `encrypted`. Because `task` is protected in the base, any other subclass of `a_2` that touches `E` also has to be updated. I still need to search the project for those, since the compiler will only catch them if they are in the same build.

I considered leaving the names alone and just adding more comments. That would keep the diff smaller, but the fields already have comments and the bodies are still hard to read. Renaming is mechanical and affects only private or protected members, so callers outside these classes shouldn't be affected. I'm not changing any logic here. The retry thresholds, delays, shared counter and the A003/A004 fall-through all stay the same, even where they look questionable, so this change can be reviewed purely as a rename.

The edge cases are about naming collisions. `d` has a method `a(long)` used for the sleeps and a method `a(String...)`. It also has two overloads of `b`: the instance `b(HashMap)` and the static `b(String, String)`. None of the new field names clash with these. Local variables in `b(HashMap)` and in the A002 branch, such as `transStatus`, `errorCode`, `respMsgs` and `copy`, don't clash with the new names either. One thing to watch: the A002 branch assigns a local `errorCode` to `message.respCode` and `respMsgs[0]` to `message.errorCode`. Those field accesses have to be rewritten exactly, without swapping the field names.

A test should show the behaviour is unchanged. With a transport that always returns null, `d` should make three attempts, sleep 1000 ms and then 2000 ms between them, and return `HANDLE_NET_TIME_OUT` with "PE002". With a response that stays A003, it should return `HANDLE_SUCCESS` with `respCode` taken from `responseCode` and the response in `mask`. For `e`, a test should check that the request processing step runs only once across retries and that the network delays are 100 ms and 200 ms.